Three problems in the form text element's value handling need fixing. First, when the display formatter fails to format a typed value for storage, nothing is saved and an error dialog appears, yet the method still reports success to its caller. Second, for multi-valued numeric attributes with unit conversion, the check for whether a typed value converts back unchanged always compares against the first stored value, not the one being edited. Third, when reformatting a text with two numbers, every occurrence of the second number's text is replaced, which corrupts other parts of the string that happen to match.

In the store path, the catch block for a TCException from format2Store schedules an error dialog on the event thread, stores nothing, and then returns true. Callers probably treat true as "value accepted", so the form may act as if the edit went through when it did not. The fix is to return false there and to update the comment above it. I should check the callers to see what false does for them, for example whether it keeps focus or marks the field dirty. That probably fits, since the dialog already tells the user the value was rejected.

In the unit-conversion loop, each value index i is handled by reading getProperty().getValue(i+1) when the converted-back text matches. But isConvertedBackValueTextSame reads getProperty().getValue() with no index. For a multi-valued property this compares every typed entry against one fixed stored value, so the "unchanged" decision is wrong for all but one entry. I will give the helper an int valueIdx and read getValue(valueIdx + 1), which matches the indexing the caller already uses. Passing the stored string in directly would also work. Passing the index keeps the helper's parsing and NumberFormatException handling in one place and changes only one call site. If the stored value at that index does not parse, the helper still returns false.

In the two-number formatter, the first number goes through replaceFirst, and the second goes through String.replace, which replaces every match. If the second number's text also appears elsewhere, for example inside the first number or in surrounding text, those spots are rewritten too. I will splice the formatted text in at the second number's own position instead. I start from startRef2 in the original string and shift it by the length change between modifiedSearchString and orignalString, which absorbs the growth or shrinkage from the first replacement. This assumes that replacement happened before startRef2. That holds when the first number precedes the second, which is how the surrounding parsing appears to order them. I should confirm that startRef2 is measured against orignalString and that both numbers are always found in that order.

Tests should cover several cases. A failing format2Store should make the method return false and leave the property unchanged. A multi-valued unit property edited at a non-zero index should compare against that index's stored value. A string whose second number's text also occurs elsewhere should have only the second occurrence reformatted. A case where formatting the first number changes its length should check that the second splice lands correctly.